The special offers code on the main screen no longer builds against the current analytics, city image and repository interfaces. Analytics is now read as a property, the carousel image is obtained through a call, and city images are requested with an array of codes. Bring the spec offers presenter in line with these interfaces so it compiles. Carousel image matching and analytics behaviour must not change.

The presenter gets its analytics through `SpecOffersAnalyticsProvider().getAnalytics()`. It reads `mainScreenCarouselCityImage` as a property on the matched city image. It spreads the city codes into `getCityImageByCodes` as varargs. It also calls the `List<SpecOffer>` extension `getMainScreenCarouselSpecOffersWithImage` as a plain function, passing the list as the first argument. Kotlin does not resolve that last form for an extension, so I call it on the receiver as `specOffers.getMainScreenCarouselSpecOffersWithImage(cityImages)`. The other three call sites probably break because the provider, the city image type and the repository now expose different signatures. The adapters and `TicketSearchView` switch to `.analytics` as well, so I do the same here. I could add shims that keep the old names, but that would leave two ways to reach the same thing. Following the interfaces directly is smaller and matches the rest of the code.

The behaviour has to stay the same. An offer whose arrival city code has no match keeps its position and gets a null `urlImage`. The codes go to the repository in offer order, without deduplication, as an array instead of spread varargs. The repository signature and its implementations still need a look to confirm they accept the array. A test should check three things: ordering is preserved, unmatched offers end up with a null `urlImage`, and the repository receives the exact list of codes, duplicates included.